On the sign-up screen, after a birth date is picked, reopening the date picker no longer allows any later date, even one earlier than today. The limit should always be today. Sign-up also ignores the salutation, gender and country the user chose and always sends the default salutation. The user's choices should be sent.

The date picker's maxDate is set from cal.timeInMillis minus one second. cal also holds the date the dialog opens on. On the first open cal is the current time, so the cap is right. Once a date is picked, though, cal holds that picked date, so every later open caps at the last choice. A user who picked too early can never move the date forward. I still want the dialog to open on cal's date, so I will leave the initial date alone and take the cap from a fresh Calendar.getInstance() minus one second. A test should pick a date, reopen the picker and check that maxDate is close to the current time.

In callSignUp the salutation is hard-coded to "1", and gender and country are never set. I will send salutationId, genderId and countryId when they are non-empty. If no salutation is picked it still falls back to "1". An empty gender or country becomes null so it is left out rather than sent as an empty string. I still need to check that SignUpNewRequest has gender and country fields that accept null, and that the ids are filled in when a pick is made.